The splash screen wires up clicks on the skip area and the ad image through an unclear helper, `b0.e`, from an oddly named package. Anyone reading the code can't tell what it does. I want these click streams to use the recognizable RxBinding click API, with the same skip and ad behaviour as today.

Right now `SplashFragment` gets click observables for `skipLayout` and `adIV` from `b0.e`. The skip stream lets taps through only when `canSkip` is true, is bound to the lifecycle, throttles with `throttleFirst` at 200 ms and calls `goTo()`. The ad stream throttles the same way, binds to the lifecycle and then hides `skip_tips`, among other things. The comment already explains this as tap filtering and double-tap protection. What needs to change is the name, not the behaviour. `b0.e` is unclear, and `RxView.clicks` from `com.jakewharton.rxbinding2.view` is the readable equivalent that returns an `Observable<Object>`, which fits the `this.<Object>bindToLifecycle()` compose.

I'll replace the import and both call sites and leave the operator chains exactly as they are. I'm not rewriting them as plain `setOnClickListener` calls, because that would drop the throttling and lifecycle binding. The companion view binding is being cleaned up in the same way, to butterknife's `Utils`. I still need to check that rxbinding2 is a declared dependency. A test should confirm that a tap on skip reaches `goTo()` once when `canSkip` is true, and not at all when it is false.